The divider decoration used by our RecyclerView lists does not compile against the androidx RecyclerView and core libraries. It extends and overrides members by short, unclear names (a base class called `n`, callbacks `e` and `g`, a layout-params type `o`, a state type `z`, an orientation getter `r2()`, and a drawable lookup through `d.h.d.a.e`). None of these exist in the public API. I want the decoration to build and hook into the real item-decoration callbacks, so lists such as the ones in the base recycler fragment get their divider spacing and lines again. Its current behaviour should stay as it is.

The class reserves space below each item in one callback and draws the lines in another. For spacing, it sets `outRect.bottom` to the divider's intrinsic height when there is no `DividerFilter` or when the filter accepts the view. For drawing, it only acts when the layout manager is a `LinearLayoutManager`. Orientation value 1, which is vertical, routes to `drawHorizontal`. Anything else routes to `drawVertical`. One drawing loop stops at `childCount - 1` and places the line at the child's right edge plus its right margin. The other covers every child and places the line at the bottom plus the bottom margin. Both loops cast the child's layout params to read those margins. The trouble is that the supertype, the overridden methods, the params and state types, the orientation getter and the drawable helper all use names the libraries do not provide. So the class cannot compile, and even if it did, nothing would dispatch to `e` or `g`.

The fix is to name the real API: `RecyclerView.ItemDecoration`, `getItemOffsets` and `onDraw` with `RecyclerView.State`, `RecyclerView.LayoutParams` for the casts, `LinearLayoutManager.getOrientation()`, and `ContextCompat.getDrawable`, which needs its import. I could write a new decoration from scratch, or lean on the library's own `DividerItemDecoration`. But that would drop the filter hook and change which items get spacing and lines, and callers depend on that. Renaming in place keeps every rule unchanged. I'll keep the literal 1 in the orientation check so the logic reads exactly as before.

Edge cases stay where they are. The filter only affects spacing, never drawing. Spacing still goes on every accepted item even under a non-linear layout manager, where nothing is drawn. `ContextCompat.getDrawable` is annotated as nullable, and the code dereferences the divider without a check. I'm not adding new handling for that here.

The same kind of unclear references probably exist in the callers. The base recycler fragment uses an adapter call `l(...)` where `notifyItemInserted` is meant, and scroll-loading types also need their real names, so those files need a look. For testing, I want a Robolectric check of three things. `getItemOffsets` should give a bottom offset equal to the intrinsic height with a null filter, and zero when the filter rejects the view. `onDraw` should draw nothing for a non-linear manager. And a list screen should build and render with the decoration attached.